The order-reply handler that fills the condition form and the order-book labels no longer lines up with the classes it uses. The order-book lookup now returns a different item type, the toast helper has moved to another package, and the condition form keeps its chosen date and stock under other names. As a result the handler does not build. When it does run, a newly picked stock would also be recorded under only one of the form's two stock fields. It should build again and keep every form field it writes consistent, so the view step and the reply step read the same state.

This handler reads the result of `findByKey` on the order books into a `PriceItem`, imports `ToastHelper` from `ui`, and writes the condition form's date into `form.date`. `ConditionFormHolder` now carries `selectedDate`, `reply` and a `stock` field described as set together with `stockItem`. The lookup on `OrderList` is typed to `NamedItem` at the other call sites that use it. So the handler probably fails to compile on the type and the field name. Even once it compiles, assigning only `form.stock` when a new stock is chosen leaves `stockItem` pointing at the previous stock, and code that reads `stockItem` would see stale data.

The fix is narrow. I switch the imports to `app.codec.NamedItem` and `app.common.ToastHelper` and retype the two lookup locals to `NamedItem`. I write the date to `selectedDate` and assign `form.stock` and `form.stockItem` in one chained statement, so the two names never drift apart. I could have settled on a single field name across the form, but the form deliberately exposes parallel names for the view and reply steps, so matching that is less disruptive. The null checks on the looked-up item stay as they are: a missing entry still shows the label with an empty range, and a missing stock or order book still takes the same path. Dropping `orderBook` to null before the new request goes out is also unchanged.

Other call sites that use `find` or `PriceItem` probably need the same treatment, so I will grep for them. A test should select a stock through this path and check that `stock` and `stockItem` are the same object. It should check that a calendar reply lands in `selectedDate`, and that a lookup miss writes the empty-range label text.